Tapping a push notification sometimes opens the wrong game. The app opens the URL of the most recently received notification, not the one the user tapped. When several notifications arrive, tapping an older one should open that notification's own URL. A notification with no URL should open nothing.

Today JPushReceiver keeps `url` in a static field. On ACTION_NOTIFICATION_RECEIVED, receivedNotification(bundle) parses the extra JSON and saves the URL. On ACTION_NOTIFICATION_OPENED it ignores the intent's own data and calls openNotification with whatever was saved last. So if two notifications arrive and the user taps the older one, the newer URL is played. The opened broadcast carries the tapped notification's extra JSON, so the fix is for that branch to run receivedNotification(bundle) on its own bundle before opening.

With each broadcast reading its own data, `url` no longer needs to outlive a broadcast. It becomes an instance field so nothing stale carries over, and its comment changes to match. I still need to confirm that receivedNotification resets `url` when the JSON has no url key. Otherwise a no-URL tap could reuse an old value. The test should receive two notifications with different URLs, open the older one, and assert that its own link is launched. It should also check that opening a notification without a URL starts nothing.